The click handlers for the agree and refuse buttons in UserProtocolDialog use the unclear lambda parameter names `view1` and `view12`, which are easy to confuse with the dialog's own `view`. Renaming them to something descriptive would make the dialog easier to read and maintain, with no change in behaviour.

Right now the agree button's lambda takes `view1`. If the checkbox is checked, it passes `view1` to `agreeListener.onAgree` and dismisses the dialog. If not, it shows a toast asking the user to read and tick the agreement. The refuse button's lambda takes `view12`, passes it to `refuseListener.onRefuse`, and dismisses. Both names probably exist only to avoid clashing with the local `view` that the method returns. They don't say what the parameter actually is: the clicked button.

I'll name both parameters `button`. Each lambda has its own scope, so reusing the same name is fine and still doesn't shadow `view`. Casting or retyping the parameter isn't needed, because the listeners already accept a View. This is part of a wider cleanup of click-listener code, so nothing else in this file has to change. Behaviour stays the same, so a test only needs to confirm that agree (checked and unchecked) and refuse still reach their listeners and dismiss as before.